On the home screen, the lower tab row offers Job Requirement, Confirmed and Payments, but the pager underneath holds only two pages, so Payments has nothing to show. A nurse who taps Payments should land on a third page that, with no payments on record, reads "No payments yet". The Payments tab should also be highlighted in the app's primary colour. This matters because payments is a promised section of the app, and a tab that leads nowhere looks broken. Job Requirement and Confirmed should keep opening their own pages as they do today.

In HomeFragment, the HomeAdapter used for the lower ViewPager (vpPager) has NUM_ITEMS set to 2. getItem returns GroupRequirementFragment for position 0, ConfirmedFragment for position 1, and null for anything else. Whatever the Payments tab does when tapped, the pager has no position 2 to move to, and that is the gap. The fix is to make payments the third page of the same pager: raise NUM_ITEMS to 3 and return a payments fragment for case 2. I prefer this to swapping a separate fragment into frame_layout_content or opening another screen, because the other two tabs already work as pager pages and the tab row is built around that. The adapter's class comment and the getPageTitle comment describe two pages, so both need updating to three.

onPageSelected only calls setStates for 0 and 1, so it never highlights the Payments tab. The highlight has to come from the Payments tap handler, and I still need to check that handler to confirm it moves the pager to item 2 and colours text_payments with colorPrimary. The comment in onPageSelected also has to stop claiming that only two pages exist. The payments page's root view should probably be a single TextView that shows "No payments yet" when there is no data.

The test should tap text_payments and check three things: the pager is on item 2, the visible page's text is "No payments yet", and the tab's text colour equals colorPrimary. FragmentPagerAdapter keeps neighbouring pages alive, so the test cannot just take any child fragment. I'll add a helper that walks the shown fragment's child fragments and picks the one whose getUserVisibleHint is true and whose view sits directly in the pager. With that helper, the existing Confirmed and Job Requirement taps can also assert that a ConfirmedFragment and a GroupRequirementFragment are the pages actually on screen, not just that the item index changed.